In the fusion screen, deleting a song from its row menu after a search can delete the wrong song. For "evening_tide.mp3", a sibling such as "evening-tide.mp3" can be removed instead, because "_" matches any character and that file sorts first. The delete must act only on the picked song, and clearing the search must then show the rest of the library intact.

Today the row menu finds the song's media row by path through a lookup like findAudioFile in SongMenuActionListener. It queries "_data LIKE ?" with the path plus a trailing % and sorts by _data. Because the query uses LIKE, the underscore in "evening_tide.mp3" is a wildcard, so "evening-tide.mp3" also matches. The % also admits longer paths. The hyphen sorts before the underscore, so moveToFirst lands on the twin, and the action runs against a file the user never picked. SongOptionsActionHandler.findSongByPath has the same LIKE prefix query, and its comment openly relies on sorting to prefer the exact match. I am switching both lookups to "_data = ?" with the bare path. Escaping wildcards would keep a needless prefix match. Both lookups should also close their cursors, since neither does now.

The test copies paper_kites.mp3 to "evening-tide.mp3" and scans it in. It searches "tide", opens the row menu and deletes. It then checks three things: evening_tide.mp3 is gone from disk, exactly one media row for the twin remains, and clearing the search lists Morning Light and two Paper Kites.